The copy-to-model dialog still uses the old compatibility check and OK-button behaviour, while the model wizard now reads everything from each model's document header through `ModelChoice`. The dialog should list and confirm models the same way the wizard does, so both agree.

Today the dialog scans the model files and reads each header with `reader.getDocumentHeader()`. It keeps a file when `UnitUtils.indexOfString` finds the search text in the lower-cased keywords, wraps it in a `ModelChoice`, and adds it only if `getMetadata().isCompatible()` is true. The OK button runs `AddLastPageAction`. The wizard panels now use `ModelChoice` and `PrintOptions` fields instead of `ListItem`. The code comes from `getKeywords`, the group from `getSubtitle`, the description from `getAuthor`, and availability from `isShowBorder`. The compatibility flag this dialog filters on likewise lives in `isShowPageNumber`, so the filter has to read that.

I am also wiring OK to `RefreshAction` in place of `AddLastPageAction`. I still need to check that this action does what confirming this dialog should do. The keyword match, the list building and the cancel path stay as they are. A test should check three things. A header whose keywords match but whose `isShowPageNumber` is false is left out. A matching header with it true is listed. Pressing OK fires `RefreshAction`.